The receipt-print settings screen talks to the config API through types and methods with unclear names: calls are started with `o(...)`, the callbacks take `b_2`/`u_2` parameters, and the payload is read with `a()`. Nobody can tell what these do without digging, and the screen no longer lines up with the rest of the app, which is moving to the standard Retrofit call and response API. The screen should load and save its settings through the plain Retrofit API, and behave exactly as it does today.

Right now `loadSettings` calls `api.getConfigArray(buildConfigArray())` and starts it with `.o(...)`, using a `BaseApiCallback<List<ConfigParamModel>>`. Its `onSuccess` receives `b_2` and `u_2` and passes `response.a()` to `applyConfigValues`. `saveSettings` works the same way for `setConfigArray`. It reads the `ResultModel` with `a()`, and when `isResult()` is true it shows the success toast and finishes. Going by how they are used, `b_2` is the call, `u_2` is the response, `o` starts the call asynchronously, and `a()` gets the body. The names just don't say any of that.

My plan is to import `retrofit2.Call` and `retrofit2.Response`, start both calls with `enqueue`, type the callback parameters as `Call<...>` and `Response<...>`, and read the payload with `body()`. I'm not adding another wrapper layer, because these Retrofit types already describe what the code does and other screens are getting the same treatment. These overrides only compile if `BaseApiCallback` declares `onError(Call, Throwable)` and `onSuccess(Call, Response)`. I need to check that it does, and that the API interface returns `Call<...>`. Both probably change along with this, so they need a look.

This is a rename, not a behavior change. The empty `onError` stays empty, and the success paths still do the same things. `body()` can be null, just as `a()` probably could. The save path still calls `isResult()` directly, and I'll flag that for a separate look rather than fold it in here.

To test it, I would stub the service so a load passes its list into `applyConfigValues`, and so a save that returns true shows the toast and finishes the activity.